Swiping the land slider sends the landing command, but if the aircraft never acknowledges it, the user gets no "land timeout" notice. Landing should behave like launch and execute: when no acknowledgement arrives within the wait window, a timeout is reported.

Today, when the slider reaches its end, the activity sends the "jiyi_keepdown_action" broadcast, finishes, sets AppFlags.landComplete and posts a LandFinishTask on handler after 3000 ms. LandTimeoutTask, which broadcasts "land timeout", checks a separate landing flag and clears it before sending. Nothing on this path sets that flag or posts that task, so the timeout can never fire. I am renaming the flag to landPending so its meaning is clear: a landing that has not yet been acknowledged. This matches upPending in LaunchActivity and executePending in the execute screens. The activity will set landPending and post LandTimeoutTask itself. I also want to post on uiHandler to match the other activities, which probably means the handler field is renamed in the shared base class.

The acknowledgement path still has to clear landPending, otherwise every landing reports a timeout. That code is probably in a receiver or the drone listener, and it still needs a look. Any leftover readers of landComplete also need checking. A test should pin down three things. Reaching the slider end with no acknowledgement gives exactly one "land timeout" broadcast after 3000 ms. An acknowledgement that arrives earlier gives none. A rerun of the task after the flag is cleared sends nothing.